Hashing and toString-building helpers are spread across several utility classes (HashUtils, IntHashCombiner, DoubleHashUtils, StringBuilderUtils, BuilderAppender) that overlap in purpose. Model classes like HourUiModel should each draw on one hashing home and one string-building home. hashCode and toString output must not change.

HourUiModel.hashCode folds type, text and isSelected with multiplier 31, using k_2.c for the text and HashUtils.combine for the boolean, then adds Integer.hashCode(timeSlotId). toString ends with StringBuilderUtils.appendAndBuild. Other models mix these helpers with IntHashCombiner, DoubleHashUtils and BuilderAppender. Several of these do the same job. For example, IntHashCombiner.startBuilder is a builder helper sitting in a hashing class. I want boolean, int and double combining to go through HashCombiner, with combine for the boolean and combineHash for the numeric overloads. String assembly should go through NavArgsHelper's appendAndBuild and startBuilder.

In this file I only switch the boolean combine and the final appendAndBuild, and fix the imports. The field order, the multiplier and the trailing ")" stay the same. k_2.c is left alone because it isn't part of this consolidation. The same edit applies to SubProduct, Product, PartnersRemote, CartBoxSubItem, CouponCategory and probably other classes, so the old utilities can be deleted once no callers remain. A test should pin hashCode and toString values for a sample HourUiModel, checking both isSelected true and false, so that any drift in the boolean overload's value shows up.